The decoders for the RC5, RC2 and X.509 Extension structures check for optional elements by passing bare numbers such as 2 and 1 as ASN.1 tags. Readers have to know, or be told by a comment, which universal type each number means. The tag should be named in the code, with decoding behaviour unchanged.

In RC5Parameters, after deriving wordSize from blockSizeInBits, the decoder calls nextIsOptional(2) to decide whether to read initialVector with decodeOctetString() or to clear it to null. The 2 is the universal INTEGER tag, but nothing in the call says so. The same pattern appears in RC2Parameters, where a trailing comment explains it, and in Extension, where 1 stands for BOOLEAN. I'll pass the named INTEGER constant from the project's ASN1Tag class and add the import. Before relying on it, I need to confirm that ASN1Tag.INTEGER is an int equal to 2 and works as the argument to nextIsOptional. That keeps the branch logic exactly as it is, so the IV is still read or cleared under the same condition. I'm making the same swap in the RC2 and Extension decoders so the idiom stays consistent.

I'm deliberately not touching the branch structure or the existing comment about the optional element tagged 2. The goal is readability only, and reworking the control flow would risk changing how the optional field is handled. A test should decode RC5 parameters both with and without the element that nextIsOptional checks for. It should assert that initialVector is populated in one case and null in the other, including when a previous decode left an IV behind. It should do the same for RC2's default effective key length and Extension's default critical=false.